ConversationListPresenterFactory types its eighth dependency as a_2, imported from the package org.b.a. That name is unclear and does not say what the dependency is. Sibling factories already refer to this dependency as a clock, and their Dagger and injection types have readable names. This factory should declare the same dependency as the ThreeTen backport Clock, in its field, both constructors and newInstance. That keeps it consistent with the other view-model factories and lets it compile against the Clock that ConversationsListViewModel presumably expects. Dagger wiring and argument order should not change.

The factory holds ten providers and builds a ConversationsListViewModel in both get() and newInstance. The eighth provider, orgProvider, is typed as Provider<a_2>, with a_2 imported from org.b.a. The factory already uses dagger.internal.Factory and javax.inject.Provider, so the clock type is the only unclear name left in this file. Other factories changing alongside it read the same dependency as a clock. DiscoverViewModelFactory calls it clock2Provider, and CoachingDashboardViewModelFactory names the parameter clock. Both move to org.threeten.bp.Clock. This a_2 is very likely the same Clock, and once the view model's constructor takes a real Clock, this factory will probably stop compiling.

My plan is to swap the import for org.threeten.bp.Clock and change the type in every place it appears. That means the field, the public constructor, the static create method and the org parameter of newInstance. I am keeping the name orgProvider. The class comment already says the field names do not match their contents, and a rename would spread beyond the type fix. A fully qualified name at each use, as DiscoverViewModelFactory does, would also work. But this file already imports its Dagger and inject types, so a single import is the tidier choice here.

The risky part is argument order. newInstance passes org eighth, between settings and presenter, and create forwards orgProvider in the same slot. Only the type should change, never the position. A plain TrackingUtils or RealtimeEventSource still cannot stand in for it by accident. Whatever module supplies this dependency still needs a look, to confirm it binds org.threeten.bp.Clock and not some other type. The ConversationsListViewModel constructor also needs checking, to confirm its eighth parameter is that Clock.

The main test is that the project compiles with this factory and its siblings all using Clock. A unit test could call newInstance with a fixed Clock, such as Clock.fixed, and mocks for the other nine dependencies. It should check that the view model is built and that time-based behaviour uses the injected clock. It should also check that create(...).get() produces the same result through the providers.